Every Parcelable creator for the wearable packets goes through a helper class whose name and methods are single letters: b_2.o, b_2.n, b_2.k, b_2.c, b_2.g, b_2.d. Readers cannot tell from a call what it reads, skips or checks. The helper and its methods need descriptive names, with no change in behaviour, so the parsing code can be read and maintained.

Each creator, DescriptorPacketCreator included, follows the same steps. It gets an end offset i from b_2.o. It loops while parcel.dataPosition() < i and switches on the low 16 bits of each header int. Field 2 is read with b_2.k, field 3 with b_2.c and a CREATOR (b_2.d in NamedPacketCreator for a string), unknown ids go to b_2.n, and b_2.g is called with i at the end. From that use, o reads the object header and returns the end, n skips a field, k reads an int, c reads a parcelable, d reads a string, and g checks the end. I plan to rename the class to FieldReader and the methods to readObjectHeader, skip, readInt, readParcelable, readString and checkEnd. Adding wrappers over b_2 would leave the cryptic names in the code, so a rename is the better fix.

This is a rename only. Field ids, defaults (j = 0 and a null object) and the loop bounds stay the same. Every caller has to move together: the fully qualified h1.b_2 calls, the import in ConnectionInfoCreator, and the comments that mention b_2.n. Other callers of b_2 probably exist and still need a check. Existing round-trip parcel tests should pass unchanged. A useful test writes fields 2 and 3 plus an unknown id and checks that the decoded packet matches.